The choice of storage folder (external files directory, or the app's own files folder while shared storage is unavailable) is written out inline in several places: the crash log setup, the Excel demo export and the curve Excel exports. It should be decided in one place, so every writer picks the same folder and any future fix only has to be made once.

Right now MyApp.onCreate builds the crash log path from an inline ternary. It calls getExternalFilesDir(null) once to test it and a second time to use it, and falls back to getFilesDir() when the result is null. The same expression appears in AboutUsFragment.write and twice in CurveFragment, there using getActivity() as the context. The copies in MyApp.onCreate and AboutUsFragment.write each carry their own comment explaining the null case. Any change to the rule has to be made everywhere, and missing one copy would split the files across two folders.

I'll add a public static helper on MyApp that takes a Context, calls getExternalFilesDir(null) once, and returns getFilesDir() if the result is null. A static method that takes a Context works both from the Application itself and from fragments passing getActivity(), so there is no need for a singleton application reference. The explanatory comment moves onto the helper, and the callers keep their own subfolder suffixes and mkdirs calls unchanged. A test should pin down that the helper returns the external directory when it exists and the internal files directory when the external one is null.